The drawing canvases in the all-subject exam screen (the annotation palette over the PDF and the handwriting palette) are driven through single-letter methods `d`, `m` and `p`. Nobody reading the activity can tell which call sets up the canvas, which wipes it and which steps back a stroke. That makes the close, clear, undo and page-switch handlers hard to check. The palette's public operations should have descriptive names, and this activity should call them by those names, with no change in what happens on screen.

Right now the activity sets up both `mPalette` and `mPaletteHand` in onCreate by calling `d(width, height, "")`. The width is the screen width minus 290dp and the height is the full screen height. Elsewhere it calls `m()` to wipe a canvas and `p()` to undo. Going by where they are called, `d` is clearly the initialiser. `m` clears: it runs on the clear button, on closing the hand panel, and when the subject list is refreshed and both panels are hidden. `p` is the undo button. The names say none of this, and each reader has to work it out again from the call sites.

I'm renaming these on the palette view to `init`, `reset` and `undo`. I'm keeping the arguments and the call order exactly as they are, so the width calculation, `setPaintWidth(5)` and the visibility changes stay the same. A pure rename is the lowest-risk option. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because this one activity seems to be the only caller that matters here. Someone should still check that no other activity or layout code calls `d`, `m` or `p` on the palette class, since those calls would stop compiling.

The palette class has to change in the same step. Its method declarations need the new names, and their bodies stay untouched. I also need to check that nothing reaches these methods by reflection or from XML, because a rename there would break silently instead of failing to compile. Testing mostly comes down to it compiling, plus a quick manual check. Draw on each palette, then press undo, clear and close, and confirm that the panel is still blank when it is reopened after a subject switch.